The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageView) viewFlipper.findViewById(...)`. Since `findViewById` became generic in the support/platform libraries, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter, and the casts clutter the view-binding code in `onCreate` and in the ad-flipper setup. The goal is to drop the redundant casts across the activities, starting with the friend-profile screen, while keeping behaviour exactly the same: the same views bound to the same fields, with the same listeners and text.

In `ViewFriendProfileActivity.onCreate`, each view lookup is written with an explicit cast: the toolbar, `adViewFlipper`, the two bracket TextViews, the cover and profile ImageViews, and the name, nickname, tagline and address TextViews. The loop that inflates `adds_pager_item` for each `AddsBeans` does the same for `photoIV`, `titleTV` and `descTV` on the inflated view. None of these casts do anything. `findViewById` is declared with a type parameter bounded by `View`, so the compiler infers the target from the assignment and inserts the same checkcast it would for a written cast. The warnings come purely from that redundancy.

The fix is to delete the cast and let inference do the work. The alternative would be a larger rework, such as view binding or generated binding classes. That would change layouts and build configuration, and it would touch far more than a warnings cleanup should. It is better kept for a separate task. Removing the casts keeps every line doing what it did before and makes the change easy to review mechanically.

For edge cases, inference only works where the target type is clear from context. Every site here is either a field assignment or a local declaration with an explicit type, so inference succeeds. I need to look out for any place where a `findViewById` result is passed straight into a method, or has a method chained on it without an assignment. There the inferred type would be `View`, or an overload would become ambiguous, and dropping the cast would either fail to compile or change which member is called. I should also check the declared field types. If a field is typed as a supertype, for example `ImageView` for something declared as a `NetworkImageView` in XML, the runtime check is against the field type, exactly as the old cast was, so the behaviour is unchanged. Spacing oddities such as `openBracketTV  =` can stay as they are, to keep the edit focused.

The same pattern appears in `ViewHobbiesActivity`, `MyHealthActivity` and `HobbiesActivity`: toolbars, grids, progress bars, the long runs of `EditText` fields, and the same ad-flipper inflation code. Those get the identical treatment, and probably other activities in the project do too, so I'll search the whole project for cast `findViewById` calls rather than relying on memory. The project's compile SDK and support library must already provide the generic signature. It probably does, since the warnings are appearing, but I'll confirm that before relying on it.

There is no new behaviour to test. The guarantee is that the project still compiles and each screen still inflates without a `ClassCastException`. A smoke test that launches the friend-profile activity with extras for name, nickname and city/state would pin this down. It should check that the nickname brackets are hidden when the nickname is empty, that the address reads "city,state", and that the ad flipper inflates its items. That confirms the bindings are intact after the casts go.